While an iron spear is being used, the first-person renderer redraws every hand's item as the spear, not only the hand that holds it. The held spear's rotation and mode also come from a crossbow-charge check that has nothing to do with spears. Only the using hand should be redrawn, oriented by the arm holding it.

Right now the HEAD injection on method_3228 fires whenever the player is using an item and the active stack (method_6030) matches IRON_SPEAR. That means the off-hand call is also cancelled and redrawn with the spear's transform. The flag cs comes from class_1764.method_7781(item), which is a crossbow-specific check. cs sets h, and h flips the Z rotation and picks the render mode and leftHanded flag, so the orientation is effectively arbitrary for a spear. I'll require method_6030() == item, using identity rather than a matching test, so only the charging hand's call is taken over. I'll derive arm from the hand before computing cs, and set cs by comparing arm to class_1306.field_6183. The crossbow import then goes away.

The test in SpearsTest has to follow the new orientation for its setup. It should expect class_811.field_4322 with leftHanded false and a rotateZ of -π/2. The translate values stay the same. Still worth checking: whether a test covers the non-using hand and confirms it no longer gets redrawn. The push/pop pairing before cancel must stay as it is.